When the user leaves an exercise or pause screen, the countdown timer keeps running in the background. It can expire unseen and move the workout along without the user. The timer should halt while the screen is not visible and continue from where it stopped when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen. The state is already tracked with isPaused, isCanceled and timeRemaining, and the continuar button handles resuming. That button's existing handler is probably the right place to rebuild the timer from timeRemaining, and I still need to confirm it reads timeRemaining that way. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that this pause was automatic. In onStart I consume that record and trigger continuar's click. That keeps the resume logic in one place.

The separate flag matters. A manual pause must stay paused after returning, and a canceled timer must not restart. I am relying on onStop not running before the timer is first created, and that needs a check. A test should background the screen mid-countdown and confirm the remaining time is unchanged when the user comes back. It should also cover a manual pause, which must stay paused. Every activity with the same timer pattern needs the same treatment.